In the food home screen's view model, the method that turns the accumulated home page data into list rows is called `test`, and its local accumulator is `list1`. Neither name says what the code does. Someone reading the `items` mapping or the method's doc comment has to read the whole loop to find out that it builds the RecyclerView rows from each cell's title. I want these names to describe their role so the code explains itself. Behaviour must not change: the same cells must produce the same rows in the same order.

Right now `items` is built with `Transformations.map` over `dataResponse`, and each emission goes to `test(list)`. That method walks every `HomePageModel.Data`. A "BANNER_CELL" gives one `FoodMainBannerHolder`. A "RESTRAURANT_CELL" gives one `FoodMainListItemView` per content. A "POPULAR_BRAND_CELL" gives one `FoodMainPopulerRestoListView`. A "TITLE" gives a `TitleListItemView` from its first content. Any other title is skipped. The logic works, but `test` reads like leftover scaffolding, and `list1` is easy to mix up with the `list` parameter next to it. The javadoc already describes row building, so the names should match it.

I'll rename the method to `buildRows` and the local to `rows`, and update the lambda in the `items` mapping to call the new name. This is a pure rename. I'm leaving the loop structure, the string comparisons, and the "RESTRAURANT_CELL" spelling alone, because that spelling probably matches the server payload and fixing it would drop those rows. The repeated `list.get(i)` calls could be pulled into a local, but that would widen the change. The `.get(0)` on TITLE also keeps its current requirement that a title cell has at least one content, which the doc comment already states.

The method is public, so other callers might use `test`, such as tests or other classes in the project. I still need to search for those and update them. If any exist, renaming the method there is the only other change. A unit test should check that the mapping is unchanged. A banner plus a restaurant cell with 3 contents should give 4 rows, with one banner holder followed by three list item views. An unknown cell title should produce no row.